On the search screen, if the travel-date picker is open and the phone is rotated, picking a date and confirming does nothing. The dialog comes back after rotation, but the chosen date is silently dropped and the screen keeps the old one. Separately, picking a date earlier than tomorrow shows the "previous date not allowed" alert, but the screen can keep showing the last date picked instead of going back to tomorrow. Confirming a date should always update the screen, rotation or not. A rejected date should always leave tomorrow on screen.

Today showDateDialog builds an anonymous subclass of DatePickerFragment that overrides onDateSet with the validation logic. A fragment transaction won't accept an anonymous subclass, so DatePickerFragment.show replaces it with a plain instance and points its private listener at the anonymous one. That link is a field on a live object. When the activity is recreated, the system rebuilds a fresh plain DatePickerFragment from its class. The listener field starts as `this` again, and the base onDateSet is empty, so confirming the restored dialog does nothing. The anonymous subclass also holds a reference to the old activity, which is part of why this pattern is fragile.

I'm making MainActivity itself implement DatePickerDialog.OnDateSetListener and moving the body of the override there: build tomorrow at midnight as currDate, parse the picked day (month is 0-based), and reject if currDate.compareTo(selectedDate) > 0. DatePickerFragment then has no state to lose. Its onCreateDialog passes getActivity(), cast to the listener, to the DatePickerDialog, so after rotation it finds whichever activity instance is current. I'm keeping the "date" argument for the preselected day. The show override, the listener field and the empty onDateSet all go, and so do their imports. Keeping a listener field and trying to reattach it in onAttach would be more moving parts for the same result. The cast does tie the fragment to activities that implement the interface. MainActivity is probably the only caller, but that needs a check.

While moving the handler, I'm fixing the rejection branch. It resets selectedDate to currDate and alerts, but never calls showDate, so the labels keep whatever date was shown before. That looks correct only when the previous date was already tomorrow. I'll call showDate before the alert. Calling getString directly now works, because the code runs on the activity, so the comment about the unattached fragment goes.

The test should pin down three things. First, choosing a date 30 days out updates the display. Second, then choosing today shows previous_date_not_allowed and the display reverts to tomorrow, which would fail with the current code. Third, a picker opened before recreate() is found by its "datePicker" tag on the new activity, and confirming a date there updates that activity. A small helper that sets the date and clicks the positive button keeps all three readable.